Other web components expect a load-status view whose click listener is a simple interface with an onClick method. They also expect to reach its image, progress bar, loading view and error view, and to hide it entirely. Today LoadStatusView only accepts an abstract OnReloadListener class and exposes none of these parts. It should work with those callers, and existing reload listeners should keep working.

Right now LoadStatusView declares OnReloadListener as an abstract static class with one abstract onReload method. setLoadStatusViewClickListener(OnReloadListener) stores that listener in loadStatusListener, and a tap on the failed view or its reload button calls it. Because the listener is an abstract class, callers cannot implement it alongside another base class or write it more tersely. The view also keeps failedImage, loadingBar, loadingView and failedView private, with no public way to get them or to hide both states at once.

I'll turn OnReloadListener into an interface. Existing anonymous subclasses still compile, though any `extends` uses in the project need a look. I'll add a LoadStatusViewClickListener interface with onClick, plus an overload of setLoadStatusViewClickListener that wraps it in an OnReloadListener. That way the click path stays single and untouched. A null argument must clear loadStatusListener, not wrap null. The getters and a hide() that sets both views GONE are final. A test should check that the wrapped listener fires on click and that passing null stops callbacks.